The debounced click helper `setDebouncedClickListener` is imported under a different alias in almost every file: `setOnSingleClickListener`, `setThrottledClickListener`, `clicks`, `click`, `singleClick` and others. This makes usages hard to search for and misleading to read. Every call site should use the helper's real name.

In this fragment, `setDebouncedClickListener` is imported twice: once under its own name and once aliased as `setOnSingleClickListener`. `showTrainingHint` uses the alias for `trainingHintText` and `trainingHintCloseBtn`. Both names resolve to the same function, so the alias only hides that fact. Other files do the same thing with names like `setThrottledClickListener`, `clicks`, `singleClick` and `setOnSafeClick`. "Throttled" and "single" even suggest different behaviour from what the helper does. I'll drop the alias import and call the helper by its real name. The plain import is already here, so no import needs adding.

The same cleanup is needed in the other fragments and in the self-service test button. Each one swaps its alias import for the plain one and renames its call sites. That includes the `action =` named-argument call, which still compiles because the parameter name stays the same. Behaviour does not change, so a compile plus a search confirming no aliased imports remain should be enough. Existing click tests should keep passing untouched.